The update-check helper in the app market activity is called `checkUpdate2`. That name does not say how it differs from `checkUpdate`, so readers cannot tell which one to call. The helper should be renamed so it plainly says it runs the update check off the main thread. Behaviour must stay the same.

In `onCreate`, right after `ButterKnife.bind(this)`, the activity calls `checkUpdate2()`. The comment above that call says the check runs on its own thread because `checkUpdate` performs a blocking HTTP request. The method itself starts a `new Thread` with a `Runnable`, and its `run` body probably calls `checkUpdate`. The trailing "2" only hints that it is a second version. It does not say that its purpose is to keep that blocking request off the UI thread. I'll rename it to `checkUpdateInBackground` so the name states what the existing comment explains.

This is a pure rename of a private method. I am not moving the work to an executor or AsyncTask, which would change threading behaviour. Because the method is private, the only call site that must change is the one in `onCreate`. Still, I'll search the project for any reflection or string references to the old name. No new test is needed beyond confirming the build compiles and the update check still runs at startup without blocking the main thread.